Several UI test classes each keep their own private copies of the same helpers: reading the stored sign-in session, checking which address was just opened in a browser tab, and opening a screen from the main drawer. The copies drift and clutter the tests. I want each helper defined once, shared by every test, with unchanged behaviour.

AccountLoginTest and AccountSettingsTest each define a private storedSession() that deserializes the AuthState from the "authState" key in the "app_preferences" shared preferences. Each also defines a private browsed() that takes the next started activity, asserts it is ACTION_VIEW, and returns its data as a string. SettingsInfoScreensTest has a private fromDrawer() that taps a NavigationView menu item on the main screen and returns the next activity. AccountSettingsTest repeats that same drawer logic inside settings(). Because the copies are identical, they belong in the shared test host.

I'll add fromDrawer as a method on AppHost, since it needs mainScreen() and next(). storedSession and browsed go in as internal top-level functions next to shown(). storedSession cannot use a test's context field there, so it reads RuntimeEnvironment.getApplication() instead. That should give the same preferences. AppHost then needs imports for AuthState, NavigationView and assertEquals. Each test class drops its private copies and any imports they alone used.

The AuthState import goes from both account tests. NavigationView goes from SettingsInfoScreensTest. AccountSettingsTest keeps its NavigationView import, and I should check whether it still uses it. The other imports, such as Intent and shadowOf, are probably still needed and need a look before I drop any. settings() becomes a one-line call to host.fromDrawer. No new test is needed. The existing tests must still compile and pass against the shared versions.